Callers of the download manager's entry lists have to cast every element to OrmDownloadEntry by hand. That adds noise and hides type mistakes until runtime. The lists should come back already typed, so the click listeners and sync code can use entries without casts.

Today DownloadedItemClickListener gets an element from activity.downloadManager.getCompleteEntries() and casts it to OrmDownloadEntry before handing it to ToastUtil.toTrack. The item it picks is at size - index - 1, so the adapter shows entries in reverse order. DownloadItemClickListener casts the same way on getIncompleteEntries().get(index). The casts are needed because those methods probably return a raw or loosely typed List. The real fix is to give getCompleteEntries and getIncompleteEntries a List<OrmDownloadEntry> return type in the download manager. Then every call site drops its cast. Suppressing warnings at each caller would only spread the problem further.

Once the cast is gone here, this file no longer uses the OrmDownloadEntry import, so I remove it. In DownloadSync the iterator is already typed, so its redundant cast on iterator.next() can go too. The raw-list conversion on items stays. I still need to check other callers of these getters for casts or raw usages. A test should confirm that tapping a completed item still opens the entry at the reversed position.